Three tests in the OTC jobs test class have no doc comments: the payment-method test, the merchant BUY-advert test, and the test that closes a SELL advert. A reader cannot tell which numbered job each test covers or what user flow it walks through. Each test should carry a short summary that names its job number and its flow.

Helpers in this test class already carry KDoc, for example the one that types six digits into the capital password popup. The three test methods do not. They are receivingMethodIsAddedWithItsQrImageAndDeleted, merchantPostsABuyAdvert and closingAMerchantsSellAdvertReturnsItsCoin. Their names hint at the flow, but they say nothing of the job number, how the flow starts (the OTC menu, "Post ad"), or the conditions that matter. Those conditions include an Alipay method with a QR image that is deleted by swiping its row, a merchant who needs the capital password, and a SELL advert whose detail shows where the buyer pays.

I will put a one-line KDoc above each @Test, shaped as "Job N: …" with jobs 59, 60 and 61. I am not renaming the methods, because longer names would still not carry the job number and would make the test report noisier. Test bodies and behaviour stay as they are, so no other code changes. Before writing each summary I should check the test body so the comment describes only what that test actually does.